The workflow instance DAO interface declares parameter names and Javadoc that do not describe what its methods take. getMywork and getMyHandle name a workflow category but work from a user. getVarUserList and getVarVariant name an instance and variables but take a SQL statement and its parameters. createInst asks for a version, instance id, previous user and batch id, when creating an instance needs the initiating user and the starting node. Anyone reading the interface guesses wrong about what to pass. The declared contract should say what each method expects, in line with the workflow service and log DAO.

Today WFInstDao's signatures are nearly all plain String parameters, and their names mislead. getMywork(wfdefType), getMyHandle(wfdefType) and loadWFawt(instid) read as if they filter by workflow type or instance, but the intent is per-user lookups. getVarUserList(instId, vars) and getVarVariant(instId, vars) hide that the caller supplies a SQL string and a parameter map. getWfdef(wftype), getUserListByUserGroup(wUserId) and getUserListByLCSP(userId, wflistid) have the same problem. The Javadoc repeats the wrong names, so the interface teaches the wrong contract.

For most methods the fix is to rename parameters and correct the @param tags. Types and arity stay the same, so callers compile and behave exactly as before. createInst is different. It keeps seven String parameters but changes their meaning. It drops wfVerId, instId, preUser and batchId and takes userId, userName, nodeId and nodeName, with title moving and url last. I choose to settle the contract now rather than add an overload beside the old one. Two seven-String overloads could not coexist, and keeping the wrong shape only spreads the confusion. The cost is that the compiler will not catch a caller that still passes the old arguments in the old order. So I have to find every call to createInst and the implementing class and reorder them by hand. I also need to check whether the method still has to come up with an instance id and version by itself, now that they are no longer passed in.

The same renaming is happening in WFService, which moves from moduleId/ywid to instId/wfOperate/wfId/varMap, and in WFLogDao, whose log lookups now take wfid, instid, wfpid. I keep the names consistent across all three so one identifier means the same thing everywhere. The implementations of these interfaces probably use the old names in their bodies, and those need a look for readability.

A test should pin createInst down. Given distinct values for each argument, the stored instance should carry the given user, user name, node, node name, title and url in the right fields, and the returned id should refer to that record. For getMywork and getMyHandle, a test should show that passing a user id returns that user's items.